NavigationTransactionRecorder still calls the list-copy and add-all helpers through the old `amv` package. Those helpers now live in a different package, so the recorder has to point at their new location. Otherwise it will not compile and the points list cannot be recorded.

When the recorder fills the points event, it reads `builder.b_2` as an `alb.d`. If `pointsEvent.d.a()` returns false, meaning the list is probably immutable, it replaces `d` with a mutable copy from `amv.be.P`. It then appends the incoming `list` with `amv.b.k`, calls `builder.q()`, and moves on to the version event. The helper classes `be` and `b` are moving out of `amv` into another package, so both fully qualified references have to be updated. The logic stays the same: the mutability check, the copy and the append all keep their current order.

The file uses fully qualified names everywhere rather than imports, so I will keep that style and only change the package segment. Other calls into `amv` elsewhere in this file, and in other files, still need a search so nothing stale is left behind. A test should check that adding a list to an event whose list is not yet mutable still produces a copy containing every element, in order.